The ECDSA key factory and several neighbouring classes in the ECC code look up their own classes, and JDK spec classes, by string name through Class.forName. The results are cached in unsynchronised static fields, and lookup failures are wrapped in NoClassDefFoundError. This is hard to read. A class rename silently leaves a stale string that only fails at runtime, and the cached fields add shared mutable state for no benefit. The code should refer to these classes directly, so the compiler checks them. Behaviour must stay the same: the same keys in, the same specs or exceptions out.

In engineGetKeySpec, the factory lazily fills four static Class fields by calling a private classForName helper with hard-coded names: ECDSAPublicKeySpec, X509EncodedKeySpec, ECDSAPrivateKeySpec and PKCS8EncodedKeySpec. It then calls isAssignableFrom against the requested keySpec. The same body already constructs instances of every one of those classes with new, so they must be on the compile-time classpath anyway. The indirection buys nothing. Its costs are a string that the compiler never checks, unsynchronised static writes, and a helper whose only job is to turn ClassNotFoundException into NoClassDefFoundError.

I want to use class literals directly, ECDSAPublicKeySpec.class and the other three, and delete the four static fields and classForName. I considered keeping the lazy cache but making it final or volatile. That would still keep the string names, and class literals are already constants, so the cache gives nothing. The control flow also gets simpler. Today a branch reads "else if field is null, load it", followed by a separate if. That works only because the first branch returns. Rewritten as a plain if / else if / else chain, the result for every keySpec is the same, and the structure shows it. The condition order stays as it is: the ECDSA spec is checked before the encoded spec, and anything else throws "Can't convert to this key spec".

The same pattern appears in PrimeFieldFactory, BinaryFieldFactory, ECCAlgorithmParameters, Utils and PointFormatter, so I'll clean those up together. In Utils, the class-loader probe can use Utils.class.getClassLoader(), and the null-loader fallback stays. PointFormatter can synchronise on PointFormatter.class. That is the same monitor the string lookup returned, so the double-checked locking is unchanged. In the field factories, the static initialisers can store FastPrimeFieldFactory.class, SimplePrimeFieldFactory.class and SimpleBinaryFieldFactory.class directly. I should check whether anything else in the package reads the package-private fields or calls the classForName helpers before I delete them. That is probably not the case, but a build will confirm it.

For tests, I want to pin the dispatch in engineGetKeySpec. A public key with ECDSAPublicKeySpec gives a spec built from W, R, K and G. With X509EncodedKeySpec it gives the encoded bytes. The private-key paths should match the same way. An unrelated spec class, for example PKCS8 requested for a public key, still throws InvalidKeySpecException. A subclass of a requested spec, or a supertype request, should follow isAssignableFrom semantics exactly as before.